The address management screen cannot be read or maintained in its current form. Its network calls for loading the address list, setting a default address and deleting an address are written against reactive-library types and operators with unclear single-letter names. The set-default callback also declares a generic type that does not match the value its handler receives. I want these three requests written with the reactive library's ordinary public names and consistent types, so that the screen compiles cleanly. The same cleanup is going into the other account screens, and this one should match them.

Each request on this screen follows the same shape. It takes a call from `App.getAppComponent().getModel()`, runs `.a(RxUtils.schedulers())`, optionally runs `.b(...)` with an identity mapping function of type `h` or a second `.a(...)`, and ends in `.c(...)` with an anonymous `a_2` or `ResponseObserver` subscriber whose `onNext` calls `handleResult`. It is unclear what `h`, `a_2` and the `a/b/c` methods are. From how they are used, they behave like a function interface, a disposable subscriber, and compose, map and subscribeWith. I will write them that way: `Function` for the mapper, `DisposableSubscriber` for the subscriber, and `compose`, `map` and `subscribeWith` for the chain. This matches what the neighbouring screens are getting, such as `OriginalPasswordActivity` and `CheckIdentityPasswordActivity`.

The set-default call needs more than a rename. It applies `RxUtils.<Object>resultTransformer()` and subscribes with `ResponseObserver<Object>`, but its `onNext` is declared with `Optional<Object>` and marked `@Override`. That cannot override a method typed on `Object`. The transformer probably emits `Optional<T>`, so the subscriber's type argument should be `Optional<Object>` to line up with the handler. I will not change the handler's signature, because `handleResult` already expects the optional value. The load and delete calls keep their existing element types, `ReceivingAddressListBean` and `CommonResultBean`.

I am leaving the identity `map` steps in place, even though they do nothing. Removing them would change more than this cleanup asks for, and the other screens keep theirs too. One thing to check is whether the model methods return a `Flowable`. `DisposableSubscriber` only fits a `Flowable`, so if any of the three returns an `Observable`, that call would need a different subscriber type. `RxUtils.schedulers()` also has to return a transformer that `compose` accepts for that stream type. The imports change along with the chains, and everything else on the screen stays as it is.

For verification, the file first has to compile with every `@Override` actually overriding. After that, a manual or instrumented pass should confirm three things. The address list loads and reaches `handleResult`. Setting a default delivers the optional result. Deleting an address still routes its `CommonResultBean` to the handler, with errors reaching `onError` as before.